Loading a track file should report every bad line in its "Parse result" count. Today a blank or short line, or a TRK line whose timestamp is not yyyy/MM/dd-HH:mm:ss, does not fail as a normal parse error. It should be counted like any other malformed line.

The `Waypoint(String line)` constructor reads tokens with a `StringTokenizer` and checks them one at a time. A blank or truncated line runs out of tokens, so `nextToken` throws `NoSuchElementException` rather than `ParseException`. For the timestamp, `garminDF.parse` with a `ParsePosition` returns null on a mismatch, and calling `.getTime()` on that null throws a `NullPointerException`. The loader probably only turns `ParseException` into an error line, so these unchecked exceptions likely escape it.

I check `countTokens() < 6` before reading anything, because a valid line has TRK, NS, latitude, EW, longitude and a timestamp. This gives one clear message, which is better than catching `NoSuchElementException` around every `nextToken`. The check is only a minimum, so extra tokens are still accepted. A line such as "TRK N57 00.000 W005 00.000 12.05.2003" has all six tokens, so the null date needs its own check and a "Bad time format" `ParseException`. The loader test should add both cases: a line with a bad date and an empty line. It should expect "2 lines parsed ok; 4 lines with errors", with two rows still loaded.